The sealed event type for the outgoing call screen is named CallScreenEvent, which does not say which call screen it belongs to. Give the type and all of its events a name that marks them as outgoing-call events, so they are not confused with events from other call screens.

Today CallScreenEvent is a sealed interface in app.core. Its members are StoryFirstFrameRendered, OnDeclineClick, CloseDeclineConfirmationBottomSheet, OnCancelClick, OnRecallClick, CloseCallFromBottomSheet (which carries a GroupId and an EndCallReason) and CloseCallFromPrivacyNote. These are all outgoing-call actions, like cancel, recall and decline confirmation, but the generic name suggests the type covers every call screen. I am renaming the interface to OutgoingCallScreenEvent and changing every member's supertype to match. The member names, their payloads and the KDoc all stay the same.

I could have added a typealias under the old name, but that would keep the ambiguous name in use, so I am doing a direct rename. Because the interface is sealed, every exhaustive `when` over it has to be updated, as well as the handler signatures, the view model and any previews that build these events. I need to search the project for all of these. A test should still dispatch each event, including the reason carried by CloseCallFromBottomSheet, to the same handler branch as before.